The client's JSON log writer stops compiling cleanly once the failure and callback description lookups change what they return. The writer must keep emitting the codeName, detailedCodeName and callbackIdName fields exactly as before: only when a description exists and differs from the plain numeric code. Without this, the build breaks or warns, and logs could lose or gain fields.

Right now the logger stores the results of FailureDescriptions.INSTANCE.describeFailure, describeCode and CallbackCodes.INSTANCE.describeCallback in locals whose type is inferred from those calls. It then checks them against null and against the code's text: "${value.code}", value.detailedCode?.toString() and value.callbackId?.toString(). Those lookups' signatures change elsewhere. With inferred types, Kotlin probably flags the null check as always true, or rejects the equality check with a String as an incompatible-type comparison. I still need to confirm the exact new return types.

I could cast each result to String or change the comparisons. But declaring the three locals as Any? is the smallest fix. It keeps both checks valid whatever the lookups now return. Equality on Any? falls back to equals, and output still goes through string templates ("$codeName"), so the written text matches what toString gives. One edge case: if a lookup returns a non-String whose text equals the code, equals may not match and the field would be written anyway. A test should pin down that each name field appears only for a known, distinct description and is absent for unknown codes or a null detailedCode or callbackId.